Links in the verification detail page that point to other websites open inside the app's own web view, where the page's JavaScript bridge is available. Such links should open outside the app instead. The app's own pages, and those on its API host, should keep loading in place.

In shouldOverrideUrlLoading, one branch rewrites a matching URL into a token URL and loads that. Every other URL goes to super.shouldOverrideUrlLoading, so the web view loads it in place. That is how an unrelated site ends up in the page with the JS API exposed. I add a branch before the fallback. If the link's host differs from the host of stuserUrl and is also not the API host, it starts an ACTION_VIEW intent for the URL. Restricting by host is simpler than filtering by path. It also keeps the token branch ahead of the new check. The host match is exact, so subdomains count as foreign.

I need to confirm that handled ends up true on this path, or the web view loads the link as well. stuserUrl must always have a host, or getHost().equals throws. A test should cover two things. Following an own link loads it in the page and starts no activity. Following a foreign link leaves the last loaded URL unchanged, starts a VIEW intent with that URL, and does not finish the activity.